The meeting interactor and repository expose video LiveData under names that say nothing about what they return. For example, the active talker's video comes from a method called getMuteState. Readers can mistake these streams for mute, permission or hand state. The accessors should be named for the video data they actually provide.

In VideoFragment, active-talker mode builds its LiveData from meetingInteractor.getMuteState(), wrapping the single nullable value in listOfNotNull. The name suggests a mute flag, but the interactor returns meetingRepository.getPresenterState(), which builds an ActiveTalkerVideoDataFlow. The other accessors have the same problem. getRecordingIndicatorState wraps PrimaryScreenShareDataFlow, getHandState wraps VideoInDataFlow, and getUserById wraps ScreenShareDataFlow keyed by a stream id. I'm renaming each one after its data: getActiveTalkerVideoData, getPrimaryScreenShareData, getVideoInData, getVideoOutData, getPreviewVideoData and getScreenShareData(streamId).

I'm not adding wrappers or deprecated aliases alongside the new names, because that would keep the misleading names alive. The rename is purely mechanical. Return types and flow construction stay the same, so behaviour shouldn't change.

Every caller has to change in the same pass: IMeetingInteractor, MeetingInteractor, IMeetingRepository, MeetingRepository, FloatingVideoViewModel, PipVideoInDataMediator and this fragment. Any other callers and test fakes probably need a look too. Some stale comments, like "Takes a participant id" on the interactor, may also need updating.

A test should pin that ACTIVE_TALKER mode still yields an empty collection for a null talker and a single-element collection otherwise.